Tests pick spinner items in inconsistent ways. RegisterTest selects by position through a plain setSelection, which Robolectric reports to the listener twice. AgencyTest calls setSelection itself. ProfileTest borrows a helper from CarAndInsuranceTest. Every test should pick a spinner item by its visible label, the way a user does, with the listener told once.

Today CarAndInsuranceTest holds a package-private static select(Activity, int, String). It looks up the item in the spinner's adapter, calls setSelection(i, false), then waits once so the listener fires on the next layout. ProfileTest reaches into CarAndInsuranceTest to use it. RegisterTest has its own private select by int position using setSelection(position), which notifies twice under Robolectric. AgencyTest repeats the setSelection(1, false) call inline with a comment explaining why. Positions are fragile and say nothing about intent, and the double notification can trigger duplicate loads.

These tests all derive from BackendTestCase, so I am moving the label-based select into AppTestCase as a protected static, next to click, and importing Adapter and Spinner there. I will delete the copies in CarAndInsuranceTest and RegisterTest and drop their now-unused imports. Then I will switch the callers to labels such as "津", "教师" and "服务站". An unknown label throws AssertionError with the label, so a misspelled or missing item fails loudly.